When an EMV transaction completes in the base processor, either because no update is sent or because a reversal fails after a decline, the outcome passed to the listener is not flagged as finished. Listeners should receive outcomes whose completion state reflects that processing is over.

Today the base updateEmvTransaction hands the outcome straight to listener.transactionDidComplete without any update step. The reversal-failure path marks the original outcome DECLINED and attaches an ECLTransactionReversalFailed error, then also completes without recording that processing ended. The outcome class probably tracks a finished state that other paths set, so these two completions leave it looking still in progress. I fix this at the completion points: call outcome.markFinished() in the no-update path, and originalOutcome.reverseFinished() after the declined result and reversal error are set, so the reversal-specific marker goes on last. Subclasses that override updateEmvTransaction need a look to confirm they mark their outcomes on their own paths.

A test should check that the listener gets a finished outcome from the base update path. It should also check that after a failed reversal the outcome is finished and still DECLINED, with the reversal error kept.